Progress dialogs opened through the shared network-aware activity come up empty: the title passed in is never displayed, so users don't know what they're waiting for. Also, the connectivity receiver stays registered until the activity stops. It should be released as soon as the activity leaves the foreground.

Today showProgressDialog(title) creates a ProgressDialog, makes it non-cancelable and shows it, but it never uses the title argument. Every caller gets a blank spinner. The fix is to set the title as the dialog's message before showing it. The method signature and the dialog's other behaviour stay as they are.

The connectivity receiver is unregistered in onStop, with a try/catch that swallows the exception thrown when the receiver isn't registered. I'm moving that cleanup into onPause, calling super.onPause instead of super.onStop, so it mirrors a foreground lifecycle. I still need to check where registerConnectivityReceiver is called. If it isn't called from onResume, resuming after a pause could leave the receiver off. The try/catch still covers a missing registration.

A test around the crop screen should pin down that after a failed save the progress dialog is no longer showing, the error dialog shows the generic-exception text, and the activity doesn't finish.